The bonus account route doesn't resolve against the shared support names the other bonus routes use. Its import of ju6 and its call to updateScope on the restart scope don't match the names those routes rely on. It should build alongside its sibling routes and restart the same way they do.

BonusesAccountRoute imports unnamed.ju6 directly. At the end of its content it hands the restart block, xr1(this, changed, 15), to scope.updateScope. The sibling bonus routes, the list and an offer's details, already import AnyAction under the name ju6, and they go through the shared support file. That file defines AnyAction as a function type and gives ScopeUpdateScope a settable d property that forwards to updateScope. I want this route to use the same surface so all three bonus routes are written the same way and resolve against one set of names.

So I alias the import as "AnyAction as ju6", import unnamed.d, and assign the restart block with "scope.d =". Behavior should be unchanged: the setter calls updateScope with the same block, and the null check on the scope stays. Reading d throws, so nothing should ever read it. A test should confirm the route still recomposes with its original changed flags after invalidation.